The difficulty levels are passed around as bare numbers: 999 for easy, 1000 for medium and 1001 for hard. They appear in the main menu, the finish screen's highscore logic, discipline lookup, the combinations list and the level-completed dialog. The 0.8 dim strength for popup dialogs is likewise repeated at every call site. A typo in any one place would silently pick the wrong level, highscore or layout. I want each of these values defined once, with every use pointing to that single definition. Behaviour must stay exactly as it is today.

Today the main menu's click handler starts a game for a difficulty by calling startGameActivity with a literal and then passing the same literal to GameManager's setHardness. The values are 999 for btnEasy, 1000 for btnMedium and 1001 for btnHard. A comment even warns that the two values must match. The tutorial dialog is built with Color.BLACK and 0.8f in three places: the tutorial button and both CMS action callbacks that show the tutorial on first start. Other classes repeat the same literals. FinishActivity defaults its level field to 999 and picks highscore keys by comparing against 999 and 1000. Utilities.getDisciplineId and CombinationsAdapter switch on all three codes, and LevelCompletedDialog maps them to labels. The settings, shop and change-name dialogs all pass 0.8f.

The problem is duplication, not a functional bug. Nothing ties these numbers together except convention and comments. I'll define EASY, MEDIUM, HARD and DIMMED_BACKGROUND_ALPHA once in Constants, under the com.ralralia.mastermind package, and reference them everywhere. The level codes have to be static final int compile-time constants, because Utilities.getDisciplineId and CombinationsAdapter use them as switch case labels. The alpha stays a float so the dialog constructors keep their existing signatures.

I could introduce an enum instead, but the level travels as an int intent extra, and setHardness, getDisciplineId and setLevel all take ints. An enum would ripple through all of those, and through whatever code reads the extra, for no gain in this pass. Keeping the exact integer values also means any place I haven't touched still agrees with the renamed ones. That matters because further call sites probably exist in files I still need to check, such as the game activity that reads the "level" extra and GameManager itself.

Edge cases must keep their current behaviour. FinishActivity treats any level other than easy or medium as hard, including the 0 from a missing extra, and that stays as is. LevelCompletedDialog ignores unknown values and keeps its previous label. getDisciplineId returns null for unknown levels, and CombinationsAdapter creates no holder for them. None of this changes because only the spelling of the comparisons changes. Files that don't already import the constants holder, like LevelCompletedDialog and CombinationsAdapter, need the import. The comments that quote 999, 1000 and 1001 can stay, since the values themselves don't change.

A test should pin EASY, MEDIUM and HARD to 999, 1000 and 1001, and DIMMED_BACKGROUND_ALPHA to 0.8f. It should also check that getDisciplineId still returns the easy, medium and hard discipline strings for those constants. The FinishActivity highscore lookup should still choose highscore_easy, highscore_medium and highscore_hard, with non-matching levels falling through to hard.